The nested listener classes under SwintCardForCreditcardActivity and BluetoothBindActivity keep their enclosing handler in a field named this$1 or this$0. These names are hard to read and grep, and they don't fit the readable names used elsewhere. Rename them to something descriptive without changing behaviour.

In this dialog listener the handler passed to the constructor is stored in a field called this$1. onClick reaches the activity through this$1.activity. If payCardTag is 1 it starts CheckIsCreditcardAsyncTask. Otherwise it calls signatureActivity, and that includes the default 0 when the extra is missing. The field name says nothing about what it holds. The $42 listeners have the same field, and BluetoothBindActivity$40 still uses this$0 for its activity, so I'll rename across the set together. The enclosing handlers here already expose their activity as a field named activity. So parent fits for the handler reference, and calls read as parent.activity. This is a rename only, with no change to the payCardTag check or the order of calls.

What else has to change is every place that reads the old field name. In BluetoothBindActivity$7$1 the chain this$1.this$0 becomes parent.activity, and that depends on BluetoothBindActivity$7 renaming its own field too, which I still need to check. Compiling is the main test. A behaviour check should confirm that payCardTag 1 still runs the credit card check and that 0 or a missing extra goes to signature.